When a Bluetooth scan for charging stations fails, the loading dialog stays on screen. When a scan finishes having found nothing, the "no devices found" message never appears and the previous scan's devices stay listed. A failed scan should close the dialog, and an empty scan should say so and show an empty list.

Right now onError in BluetoothScanCallBack only shows a toast, so the loading dialog that the scan opened stays up after a failure. In the finished handler, the empty-result check tests activity.listArr.size() < 0. That can never be true, so the "try again later" toast never shows and the else branch always runs. Inside the else branch the inner guard only replaces the list when scanResultList is non-null and non-empty, so an empty or null result leaves the devices from the earlier scan in the list.

I'll have onError dismiss the dialog the way the finished path does. I'll test the scan's own result instead of listArr, covering both null and empty. In that branch I'll show the toast, clear listArr and call notifyDataSetChanged so the adapter redraws. The pairing callback has the same bug and needs the same fix. A test should check that an empty scan after a populated one shows the toast and leaves the adapter empty, and that onError closes the dialog.